In the list screens, paging drifts. Pulling to load more while offline, or after a request fails, leaves the page counter advanced, so the next successful load skips pages. Separately, links starting with "https://" get the root URL glued onto them and break. Both should behave correctly.

In this activity, onLoadMore increments pageNo before checking DeviceUtil.checkNet, so each attempt without network still advances the counter even though getList never runs. When getList does run and onFailure fires, nothing rolls the counter back, so a retry asks for the page after the one that failed. I will move the increment inside the network check and decrement pageNo in onFailure, so a failed page is requested again. The alternative is to increment only on success, but getList reads pageNo to build the request, so it has to be advanced beforehand. onFailure also runs for refresh requests, and I still need to check what pageNo holds there before a decrement is harmless.

getUrl treats only "http://" as absolute, so "https://" links get rootUrl prepended. It should accept both schemes. The sibling list and search activities have the same code and need the same fixes. Tests should cover these cases: offline load-more leaves pageNo unchanged, a failed load-more followed by a retry sends the same page number, https and http URLs pass through unchanged, and relative paths get the prefix.